DialogContentLayout's constructor only takes the project's own ThemedContext. Callers and tests that hold a standard androidx ContextThemeWrapper cannot build the layout directly. The layout, and the panel state that carries its context, should accept the standard AppCompat themed-context type so ordinary themed contexts work with no custom wrapper.

Today DialogContentLayout takes an AppCompatDelegate and a ThemedContext, passes the context to ContentFrameLayout's super constructor with a null attribute set, and keeps the delegate. The super call only needs a Context, so the narrow ThemedContext parameter type adds nothing. It only forces callers through the project's own wrapper. ViewStateHolder.scrollCallbacks is typed as ThemedContext too, probably because it holds the same context that is later handed to the layout. Widening just the constructor would leave the two types out of step.

I'm switching both to androidx.appcompat.view.ContextThemeWrapper rather than plain Context. This keeps the intent that a themed context is expected. Any code that assigns scrollCallbacks or constructs the layout with a ThemedContext needs a look; whether ThemedContext still fits the new type should be checked before updating those sites. LibraryViewsTest.downTouchWellOutsideThePanelClosesIt should build the frame from a ContextThemeWrapper over the activity with Theme_AppCompat. It should still check that a down touch well outside the panel closes it.